GeneralUtils is hard to read and maintain because it calls helpers with meaningless short names (a_2.m, e_2.j, drawable.g, y0_2.a, q_2.b) instead of the Iconics and Kotlin APIs they stand for. The goal is readable code with the same results. getIconicDrawable should still return a Font Awesome drawable ("faw-" plus the icon name) in the given color and menu-icon styling. getString2 should still return the string resource.

Today getIconicDrawable null-checks context and color through a_2.m and builds the icon name with e_2.j("faw-", icon). It colors the drawable by calling drawable.g with a d_2 wrapper taken from GeneralUtils$getIconicDrawable$1 and run through drawable.c(). It then applies GeneralUtils$getIconicDrawable$2 and finishes with y0_2.a. None of that says what it does. I want each call to use the name of the operation it stands for. The null checks become Intrinsics.checkNotNullParameter and the prefix becomes plain string concatenation. Coloring uses IconicsDrawableExtensionsKt.setColor with the IconicsColor from GeneralUtilsIconicDrawableColor. Styling goes through drawable.apply with GeneralUtilsIconicDrawableConfig, which calls applyIconStyle (actionBar sizing). The last step becomes IconicsUtilsKt.prepareMenuIcon, which sets the bounds to the intrinsic size so a menu can draw the icon before layout. getString2 simply calls context.getString(resId).

The color and config helper classes must change together with this file. They now return IconicsColorInt and take an IconicsDrawable, and the utils extension file has to exist. Color.parseColor still runs inside invoke, so a bad color string still throws IllegalArgumentException at that point. A null icon still becomes "faw-null". A test should check that "home" resolves to "faw-home" and that the color applies. It should also check that the bounds equal the intrinsic size and that getString2 returns the resource text.